The edit-mode popup visibility handler depends on packages and members with unclear, terse names (`ff.Unit`, `pf.Function1`, `qf.Intrinsics.g`, a lazy's `a()`). Readers cannot tell what these calls do. It should use the standard Kotlin runtime types and their full method names, like the neighbouring handlers, so the code is readable and builds against the normal library. Behaviour must stay exactly the same.

Today this handler extends `qf.Lambda`, implements `pf.Function1`, and returns `ff.Unit.INSTANCE`. It null-checks the incoming Boolean with `Intrinsics.g(bool, "it")`. When the value is true, it runs the popup opener through the pending-cancel-action path. When the value is false, it fetches the `DefaultPopup` from `dialogDelegateLazy.a()` and calls `dismissAll()`. These names fit the Kotlin runtime's `Unit`, `Function1`, `Lambda`, `checkNotNullExpressionValue` and `Lazy.getValue()`. The short aliases hide that.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll also switch the calls to their full names and update the override comment. The other option is to keep the aliases and add comments. That leaves the odd names in place and clashes with the sibling handlers, which are moving the same way: `ImportPopupLambda`, `InkTreeLoadHandler` and `SplashNavigationObserver` now use `getValue()`, `setValue`, `requireContext()` and `throwUninitializedPropertyAccessException`.

The logic must not change. A null input should still throw from the null check. The lazy should still initialise on first access. The handler should still return `Unit.INSTANCE`. Other references to the old packages elsewhere in the project still need a look.

A test should pin down two things. A false value dismisses every popup through the lazily created `DefaultPopup`. Both branches return `Unit.INSTANCE`.